On the add-tag screen, if the "new tag" dialog is open and the screen is re-created (for example by rotating the device), the screen fails to come back properly. Rotating with the dialog open should never break the screen. Afterwards the document's existing tags must still show. It is acceptable for the half-typed new tag to be dropped, since a restored dialog has nowhere to send the name.

The tag-name dialog is built on `DialogFragmentBase`, which I can only construct with an `Observer` listener. When the activity is re-created with the dialog showing, the fragment manager rebuilds the fragment through a no-argument constructor. Neither the base class nor its subclass that extends `dialog.DialogFragmentBase` has one, so the restore probably fails with an instantiation error. Even with such a constructor, the restored fragment would have a null listener, and confirming a name would have nothing to report to. So I add public no-arg constructors to both classes; the base one delegates with `this(null)`. In `onCreate`, if the listener is null, I close the dialog with `dismissAllowingStateLoss`, because this runs during restore. Other subclasses of the base probably need the same constructor, and I still need to check that.

I could also keep the dialog alive by finding the listener again, for instance by looking it up on the host activity. That ties every caller to one interface, so for now I accept losing the typed text. The test pins down the scenario. It saves "Travel", builds the activity, and clicks `fab_add_tag`. It idles the main looper so the dialog really shows, then calls `recreate()`. Finally it asserts that `tagViewUser` still reports "[Travel]".